Unit tests in the same module cannot reach much of PostFragment's state and behaviour. The composer, composer toolbar and title components, the enhancement helper, the undo history stack, the notify-all request id, the dirty-check and busy flags, and the busy-toggle, background-image, notify-all-then-submit and submit routines are all private. Tests therefore cannot check how the post screen behaves around the make-it-better flow, undo, dirty detection or submission. These members should be reachable from tests within the module, while nothing outside the module gains access to them.

Right now PostFragment keeps its composer-related components and flow state private. Those are composerComponent, composerToolbarComponent, titleComponent, enhanceText, historyStack, notifyAllRequestId, dirtyCheckSuppressed and makeItBetterBusy. The routines toggleMakeItBetterBusy, onBackgroundImageChanged, notifyAllThenSubmit and submitPost are private too. toggleMakeItBetterBusy sets makeItBetterBusy and passes the busy state to the toolbar. onBackgroundImageChanged styles the screen depending on whether the draft is a DraftQuickPost with a background image. submitPost shows a dark loading dialog and then sends the draft. Tests can see none of this, so they can only drive the fragment from outside and guess at its internal state.

I see two possible fixes. One is to build a testing seam, such as an interface or a presenter pulled out of the fragment. The other is to relax visibility to internal. Internal keeps the members hidden outside the module and opens them to tests in the same module, and it changes no behaviour. The same work is going on across other fragments: ConversationListFragment, FlexSpaceFragment and LiveSpaceParticipantsFragment get the same treatment for their components and helper methods. Using one convention everywhere is simpler than a different seam per screen. Extracting a presenter would be the cleaner design, but it would also touch behaviour, which I want to avoid here.

I will be selective. Only the members a test needs to read or call become internal. attributionComponent, tagComponent, videoPostEnabled, currentPostCard and navigateAfterCreation stay private. The var members, notifyAllRequestId, dirtyCheckSuppressed and makeItBetterBusy, become internally writable as well as readable. That lets a test set up states like "busy" or "dirty check suppressed" directly. I accept that production code in the module could then write them too. The lateinit and lazy initialisation stays as it is. currentPostCard is still lazy and private, so tests that need a card have to go through the fragment arguments.

Nothing else about the bodies changes. The components are still attached through titleComponent.attachToFragment(this) and the related calls, and every comment stays. Since this is a Kotlin-only visibility change inside one module, callers elsewhere need nothing. I should still check whether any Java callers or reflection-based test utilities rely on member names, because internal members get mangled names on the JVM.

Tests should pin down a few things. toggleMakeItBetterBusy(true) sets makeItBetterBusy and puts the toolbar into its busy state, and toggleMakeItBetterBusy(false) reverses both. Pushing onto historyStack and then undoing restores the whole earlier composer text, not just the replaced selection. Setting dirtyCheckSuppressed stops back navigation from asking again. notifyAllThenSubmit goes straight to submission for edits and prompts only for new posts in a space the user hosts or moderates. onBackgroundImageChanged falls back to the light styling for polls and for drafts without a background image.